The record adapter reports list changes through calls named c(...) and d(...), and nobody can tell from those names what they do. Prepending older records and appending a new one should plainly notify the RecyclerView of the inserted rows, so readers can check the positions.

In InteractiveRecordAdapter, the method that prepends a page of older records calls items.addAll(0, recordBeanList) and then c(0, recordBeanList.size()). appendRecord adds a single HMIRecordBean and then calls d(this.items.size() - 1). The comments say what these calls are meant to do: report a range inserted at 0 with the batch size, and report one item inserted at the last index. The names c and d say nothing, so I have to trust the comments. I am replacing them with the RecyclerView.Adapter notifiers that match those comments: notifyItemRangeInserted(0, recordBeanList.size()) and notifyItemInserted(this.items.size() - 1). I am not switching to notifyDataSetChanged, because the exact notices keep insert animations and preserve scroll position when older pages are loaded.

The adapter extends HeaderFooterAdapter. If that base class puts a header row ahead of the items, the adapter positions may need an offset. That still needs a look, and I am leaving the position arguments as they are. PerfectRecyclerAdapter has the same unclear calls, including holder_.d() and d_3.a(), and gets the same treatment. A test should check that prepending N records fires a range insert at 0 with count N, and that appending fires a single insert at the new last index.